The space card pager adapter's DiffUtil callback still calls the shared equality helper in its old two-argument form. That no longer fits how the helper is used across the rest of the module, so the adapter should be brought in line without changing which updates cause a page to rebind.

Right now `areItemsTheSame` compares the two `SpaceCardSubDataBean` instances with `same(oldItem, newItem)`. `areContentsTheSame` deliberately compares only `page` via `same(oldItem.page, newItem.page)`, so changes outside the page do not trigger a rebind. `DpDashBoardPagerAdapter` has the same pattern, and I'm moving both to the receiver-style call, `oldItem.same(newItem)` and `oldItem.page.same(newItem.page)`. This matches the broader cleanup that is also happening in the card-data helpers and view holders. I'm not keeping a two-argument wrapper around, because that would leave two spellings of the same comparison.

The thing to watch is nullability. If `page` can be null, the receiver form only compiles, and only behaves the same, if the helper accepts a nullable receiver. I still need to check that. A test should pin the existing semantics: an update that changes only fields outside `page` produces no content change, while a change to `page` does.